Reopening a stored ticket that plays Extra Joker shows the Extra Joker box unticked, so picking more Joker rows and confirming can silently drop it or misprice the ticket. The box should show the stored Extra Joker whenever a Joker field is shown.

JokerTicketView.showJokers restores a field into a JokerView. It picks the option matching the number of rows played, checks it with checkJokerNumber, and fills in the field's digits, with My Joker's first when it is one. The Extra Joker box is not its job today. CurrentTicketFragment ticks extraJokerCheckBox itself, after showJokers has already chosen the option. Yet reopening a ticket stored with Extra Joker does not leave the box ticked. My guess is that choosing the option or setting the visible combinations inside JokerView overrules a box that was ticked separately. That needs a check, but the fix does not depend on it.

I'll move the restore into showJokers. It sets the box from field.isExtraJoker() before checkJokerNumber, and a null field leaves it unticked. Each caller then gets the full field restored from one place, and the fragment drops its own setChecked call. It still looks the box up for its listener. I'll also update the doc comment. The test should reopen a stored ticket that has Extra Joker and one row, and assert the box is ticked. It should then pick three rows and check the price at the extra rate, then confirm and check that three rows are stored with Extra Joker still set.